Several list adapters, the vote choice adapter among them, define their inner row holder as CountryCodeViewHolder, even though their rows show vote options, users, images, places or comments. The misleading name makes the code harder to read and search. Each holder should carry a name that matches what its rows show.

In VoteChoiceAdapter, onCreateViewHolder inflates one of a few layouts depending on row type, for example feed_choice_item. Every row type still gets the same inner class, CountryCodeViewHolder, which binds optional views such as option_percentage and a voteCount TextView, and holds the currentOption VoteOption. Nothing about it concerns country codes. The name probably carried over from a shared template, because UserListAdapter, SimpleImageAdapter, PoiSelectAdapter, BlockedUserAdapter and others use the identical name too. I will rename this one ChoiceViewHolder after the vote choices it holds. The other adapters get names for their own content, such as UserViewHolder, PoiViewHolder and SubCommentViewHolder.

Each holder is an inner class, so its name is scoped to its adapter. Two adapters both using UserViewHolder will not clash. In each adapter the class declaration, its constructor and the instantiation in onCreateViewHolder or createItemView all have to change together. I still need to search for any remaining casts or references to CountryCodeViewHolder, including a real country-code adapter if one exists, which should keep the name. Behaviour does not change. A compile plus a quick render of a vote list is enough to check it.